The base activity's context field is called `baseContext`. That name is easy to confuse with Android's own `getBaseContext()`/`ContextWrapper` base context, even though the field holds the activity context. It should be renamed to `activityContext` across the app, including ScanToolActivity, so readers don't mistake which context is passed to caches, sessions and system services.

In ScanToolActivity, `loadAds()` only requests ads when `currentActivity` is non-null and not finishing, and the inherited `baseContext` field is also non-null. Separately, the setup code hands `baseContext` to `CacheStore.getInstance` before reading the "scan_tool" cache entry. The field name reads like Android's wrapped base context, but it is the activity's own context, which is misleading next to `getApplicationContext()` calls elsewhere. I'm renaming the field on the base activity to `activityContext` rather than swapping callers to `this` or the application context. That keeps behaviour identical: the same object is passed, and the null check in `loadAds()` still guards the loop.

The rename has to reach every subclass and helper that touches the field. That includes callbacks such as TemperatureTrackerCallback and BabyInfoClickListener, which reach in through an activity reference. Some files also change which BaseActivity they import, and that probably needs checking together with this rename. The doc comment on `loadAds()` mentions the field name, so it changes too. A compile across the whole project is the main check. A test should confirm that ads still load only under the three conditions.